Callers in the deployment repository and elsewhere still cast the results of typed repository lookups such as `getObjectByUuid(Class, …)`, `queryResults()` and `getRequestAttribute(Class, …)`. These casts are now redundant and add compiler and IDE noise. They should go, with no change in behaviour.

In `DeploymentRepositoryImpl`, `getDeploymentInfo` casts the result of `managementEntityRepository.getObjectByUuid(DeploymentInfo.class, …)` to `DeploymentInfo`. The config-entity query path casts `template.query(...).queryResults()` to `Iterable<Map<String, Object>>`. The same pattern shows up in other classes: casts to `LDAPRealm`, `VDBVersion`, `InterfaceBase`, `ExternalCACertificate` and `String`. These methods probably now return a generic type bound to the class argument, or an already-typed iterable, so the casts add nothing but warnings. I could keep the casts and suppress the warnings, but dropping them is cleaner and lets the compiler check the types.

Each cast goes, and each assignment and its target type stay as they are, so runtime behaviour should not change. The `@SuppressWarnings("unchecked")` annotations near these sites I leave as they are for now. I still need to check the rest of the project for other callers of these methods that still cast. The real test is that the project compiles. Existing tests for `getDeploymentInfo` and the query paths should still pass, including the null result when a UUID lookup finds nothing.